The chart's selection state in h6 is typed as the opaque `L.d0_2`, which hides that it is a Compose mutable state. Declaring it with the real Compose state type makes the code readable and keeps it consistent with the related screens that share this selection state.

Right now h6 keeps `$selected$delegate` as an `L.d0_2`, and its constructor takes the selection as that same type. Other classes that handle the same kind of value use the same name: the selected index in SalesListCard, the refund state in ReceiptItemContent, and the several states in ScreenContentLambda2 and ScreenDispatcher. In these classes the object is read and written through getValue and setValue, which is exactly the Compose `MutableState` contract. The unclear name forces every reader to work out what the type really is.

I'm replacing the field and the constructor parameter with `androidx.compose.runtime.MutableState` and leaving every other field alone. The other classes move in the same step. Callers that create an h6 have to pass a `MutableState`, so any caller still typed as `L.d0_2` needs a look. A compile run plus the existing chart selection behaviour are what should confirm that nothing else changed.